Drinking a carbonated water bottle applies its effect, but the stack never gets smaller, so a stack of bottles can be drunk forever. In survival, finishing a drink should use up one bottle. Creative-mode players should keep the stack untouched, as they do with other consumables.

Right now CarbonatedwaterbottleItem.finishUsingItem calls super.finishUsingItem, runs CarbonatedwaterbottlePlayerFinishesUsingItemProcedure.execute(entity), and returns the result. Nothing along that path takes a bottle off the stack, so the count in hand never changes. The class comment also only mentions the stack size, the 32 ticks and the procedure. The fix is to shrink the returned stack by one after the procedure runs, unless the entity is a Player whose abilities have instabuild set. Non-player living entities get the bottle consumed as well. I could try changing how the super call behaves, but this method is where the drink finishes, so consuming the bottle here keeps the behaviour local and obvious. I'll update the class comment to match.

The existing hazards test should change to start with a stack of 3 in a fresh player's inventory. After the 32 ticks it should check the effect's duration (3600), its amplifier (1), and that 2 bottles remain in the main hand. A creative-mode case would be worth covering too.